The level grid misbehaves in two ways. When a category's level count is not a multiple of 30, the leftover levels never get a page. With 95 levels there are only three pages, so levels 91 to 95 cannot be reached. Also, while the grid slides between pages, the numbers and solved marks are often wrong. Tapping a page dot two pages away, or scrolling backwards, shows the wrong page's numbers during the animation. Every level should be reachable, and the grid should show the correct pages at every point of the scroll.

Today `initScene` sets `pageCount` to `LevelPacks.getLevelTotal(category) / 30`. That is plain integer division, so any remainder below 30 is dropped. The existing comment even says so: 95 levels give 3 pages. Those last five levels simply have no page. The count needs to round up. `(total + 29) / 30` keeps 90 at 3 pages and makes 95 give 4, with the fourth holding 91 to 95.

The drawing uses two copies of the 5×6 grid. One sits at `-scrollX % 1000` and the other 1000 further right. The right copy is the incoming page and the left copy the outgoing one. Which levels each copy shows depends on `scrollX < page * 1000`. When that holds, the left copy shows `page - 1` and the right shows `page`. Otherwise the else branch applies, and the left copy shows `page`.

This only works for a single-page forward move. Suppose I tap a dot two pages ahead, from page 0 to page 2. At scrollX 500 the grids on screen are really pages 0 and 1, but the code labels them 1 and 2. Scrolling backwards is worse. There `scrollX > page * 1000`, so the comparison is false, and the else branch paints the target page wherever the left copy falls. The root problem is that the labels come from the target `page` and not from where the scroll actually is.

So while a scroll is in progress, which I read as `scrollX != page * 1000`, I will derive both copies from scrollX itself. The left copy shows `scrollX / 1000` and the right copy shows `scrollX / 1000 + 1`, for the number and for the `isCellSolved` lookup alike. This works in any direction and over any distance, which patching the `page - 1` logic would not. At rest the existing `page` branch stays as it is. The right copy can never ask for a page past the end: mid-scroll, scrollX lies strictly between two page origins, so `scrollX / 1000 + 1` is at most the last page. This assumes scrollX never goes negative, where integer division would truncate toward zero. That is probably true, but worth confirming in the scroll clamping.

The shorter last page needs care. The loops still draw all 30 cells, so on page 4 with 95 levels, cells 96 to 120 would show numbers and query `GameStorage.isCellSolved` for levels that do not exist. I still need to look at how the touch handling maps a cell to a level. A tap on an empty slot must open nothing rather than crash or load garbage. I also need to check whether those slots should be hidden and how `isCellSolved` copes with an out-of-range index. The page-dot row probably sizes itself from `pageCount` and should pick up the fourth dot, but that needs checking too.

The test should pad a pack to 95 levels through reflection on `LevelPacks.packTable`, then open the grid. Tapping the dot two pages on and advancing one frame, the screen should still contain "15" and not "75". After settling it should show "75". Opening the fourth dot should show "95". Tapping the slot where level 96 would be should leave us on `LevelSelectScreen`. Together these pin down both the rounding and the mid-scroll labelling.